When the tip data refresh fetches several tables, each successful table request saves update times for every table queued so far, not just its own. So a table whose request fails or is still running can be recorded as freshly updated, and its data would not be fetched again. Each success should record only its own table's update time.

Right now the loop builds an UpdateTimeModel for each table, appends it to the shared updateTimeModels list, and sends the request. The ResultListener's onExecuted runs later, possibly after the loop has finished, and on success it passes that whole shared list to CcbTipManager.getInstance().insertUpdateTimeData. The callback captures the list, not the entry for its own table, so whichever request succeeds first writes timestamps for every entry added up to that moment. That can include tables whose requests later fail. A success is supposed to mean only "this table is up to date."

I'll keep the model in a final local, currentModel, while still appending it to updateTimeModels in case other code reads that list. In the success branch I'll wrap just that model in a fresh LinkedList and pass it to insertUpdateTimeData, which still takes a list. I'm not filtering the shared list by currentTableName, because the list can still be growing while callbacks run, and capturing the model is simpler. A test should send two tables with one failing and check that only the successful table's update time is stored.